The test suite is growing past the menu tests. The SMS sending flow and the poem flow (ticking parameters, choosing values, requesting the code) need their own test classes. All of them need to wait until the poem screen reaches a given group before asserting. Today that wait exists only as a private helper inside MenuJobsTest, so any new class would have to copy it. I want the wait to be shared, so every test waits the same way and reports the same failure text. The menu tests should keep passing unchanged.

In MenuJobsTest, the private static showsGroup(int group) calls Phone.waitFor with the label "group " plus the number and a condition that Screens.group() equals that number. Every menu test calls it after a key press or a command before reading Screens.text, Screens.elements or Screens.cursor. That wait matters: the screen changes on its own thread, and asserting before it settles would be flaky. The trouble is that the helper is private to one class, and the tests I'm about to write for the SMS path and the poem flow need exactly the same wait.

Copying the three lines into each new class would work, but the copies could drift in label or condition. The natural home is Screens, the package-private final class whose job is to read what PoemMakerScreen shows. It already has group(), elements(), text() and cursor(), and a wait on group() belongs next to them. Inside Screens the condition can call group() directly. Screens has to import Phone from ru.newedge.general for the waitFor call, and the test classes all sit in the unnamed package, so a package-private static is enough.

There is a naming quirk. The parameter is called group, and so is the method group() it compares against. In Java, method names and local variables live in separate namespaces, so `group() == group` inside the lambda still reads as "call the method, compare with the captured parameter". The parameter is effectively final, so the lambda can capture it. I'll keep the name so the failure label stays "group N", the same as today.

In MenuJobsTest I'll delete the private helper and call Screens.showsGroup at every site. That covers the help text, the help topics (45 and 46), the exit confirmation (3), the group 28 case that ends the program, the poem screen (37), the return to the root (0) and the phone-prefix form leading to 33. The explicit Screens. prefix fits the existing style there, which already writes Screens.text and Screens.cursor. The new classes can static-import showsGroup instead. The group numbers at each call site don't change, and the Phone.waitFor calls for "the program's end" stay inline, because they wait on Phone.running(), not on a group.

While I'm extending Screens, the poem-flow tests need two more things. One resets the poem state between tests: untick every parameter and put the cursors of groups 37 and 38 back on their first row, under the canvas lock. The other ticks parameters by moving down group 37 to each check box and pressing FIRE. These are separate additions and don't affect MenuJobsTest, but they confirm that Screens is the shared place for screen-level test helpers.

Nothing about the product changes, so what the tests must pin down is that behaviour stays the same. All of MenuJobsTest should pass exactly as before, since each wait now runs through the same Phone.waitFor call with the same label and predicate. The new SMS and poem tests will exercise the shared helper from other classes, including through the static import. That also shows the package-private visibility is enough.